Composable lambdas across the UI code still type the composer and state parameters with opaque, unclear names such as N0.j_2, N0.G_2 and N0.X0_2. The real Compose types are Composer and State, so these lambdas are hard to read, hard to check against Compose's calling conventions, and easy to misuse. Retype these parameters and casts with the proper Compose runtime types everywhere, without changing behaviour.

In CompositeLambda3, both branches take the incoming `j` argument and cast it first to N0.j_2 and then to N0.G_2. The G_2 value is the one they call group and slot methods on: Y, M, j0 and P. Branch 0 also casts the remembered slot value to N0.X0_2 before reading from it. These are the Compose Composer and State types under unclear names. Other lambda classes around the project are moving to androidx.compose.runtime.Composer and State at the same time, so this file has to match them. Otherwise casts and signatures disagree across call sites.

I'll import Composer and State. The two-step cast through j_2 and G_2 becomes two casts to Composer, and ctx becomes State<Any?>. I'll keep the call sequence and the group open/close pairing exactly as they are. Branch 0's g.Y(759876635) must still be closed by g.p(false), and in the else branch the `flags and 17 != 16` skip check stays unchanged. The redundant second cast is harmless. I'm keeping it rather than restructuring, so the logic stays identical. I still need to check that the methods called on these values (M, j0, P and others) resolve against the Composer type, or compilation breaks. A test should show that both branches compose the same output as before and still skip when flags is 16.